Several test classes each carry their own cleanup for the shared LiveDataBus: they idle, then reset isVip and isChangeVipStatus. A test class that forgets it can leave VIP state or pending posts behind for later tests. Every test built on AppTest should leave the bus clean, with no per-class copies needed.

Today AppTest's endActivities idles the main looper, pauses, stops and destroys each activity the test started, then idles again. It does nothing about LiveDataBus. That is why BenefitFragmentTest and MineFragmentTest each have a settle method that calls idleFor(200) and sets both isVip and isChangeVipStatus to false. PublishInfoActivityTest and MyInfoActivityTest only idle. LiveDataBus is one object for the whole run, so any value a test posts there leaks into the next test unless that class remembers to reset it.

I will do the reset once, at the end of endActivities, after the second idle. By then the screens are destroyed and what they had queued has run, so a late post cannot undo the reset. I think that idle makes the separate idleFor(200) calls unnecessary. Still, idle() probably runs only messages that are already due, so I should check whether any of these classes rely on delayed posts. Once the reset is in place, I will remove the four settle methods and their After imports. A useful check is a test that sets isVip to true, followed by a test that expects it to start false.